Our EventBus messages are identified by bare integers scattered across modules: 2002 for login success and 2003 for logout in the user manager, 2000 for the area code, 2001 for the WeChat auth code, 11000/11001 for store focus and city changes, and 1005/1007/1020 in order filling. Senders and receivers have to agree on these by memory. The codes should be defined once, with readable names, and every sender and receiver should use that shared definition.

Right now `UserManager.setUser` stores the UID and posts `new EventMessage<>(2002, user)`. The logout path clears the user table, blanks "UID" and "APP_SID", then posts `new EventMessage<>(2003, null)`. Nothing near those literals says what they mean. A subscriber elsewhere has to hard-code the same numbers, and a typo on either side silently breaks login or logout notification. The same pattern repeats in the login, store and order fragments.

I'll use the shared `EventCode` holder in lib_base's eventbus package, which already hosts `EventBusUtils` and `EventMessage`, so every module can reach it. In this file I'll refer to `EventCode.ENENT_LOGIN_SUCCESS` and `EventCode.ENENT_LOGIN_EXIT`. The spelling is odd, but it has to match the constant names. I'm not using an enum because receivers compare `getCode()` with `==` and use it in `switch`. Those cases need compile-time int constants, and an enum would mean rewriting every handler.

The values must stay exactly 2002 and 2003, so that any receiver still using literals keeps working. Those receivers probably live elsewhere and still need a look. A check should confirm each constant's value equals the literal it replaces.